The interceptor class that adds the Accessor-Info header is misspelled as "Acessor" in its class name, its TAG and its comments. The misspelling spreads to every import and reference, such as the app module wiring and the authenticator's comment. It makes the class hard to search for and looks sloppy. The class and its references should be spelled correctly, and header behaviour should not change.

Today the interceptor is declared as AcessorInfoHeaderInjector, and its TAG is built from that class name. The Javadoc on the ACCESSOR_INFO key also says "Accesor". The header value itself, "Accessor-Info", is already spelled correctly and must stay exactly as it is, because the server reads it. Only the Java identifier and the comments are wrong. In Java the file name has to follow the public class name, so the source file is renamed along with the class and the constructor. Every importer has to change too: AppModule adds the injector to the client interceptors ahead of SessionCheckInterceptor, and the Javadoc on EmployerAccountAuthenticator names the class. Other references probably exist and need a search.

While I'm in the file, I'll replace new String() with an empty literal for requestBodyString. It behaves the same. The rename is mechanical, so the compiler catches any reference in code I miss. A test only needs to confirm that requests still carry the Accessor-Info header with the same token as before.